Several view models await their RxJava-based network and upload calls through an opaque helper whose name (`c()`, imported from `wk`) tells a reader nothing about what it does. This makes the coroutine code in the mall goods details screen and similar screens hard to read and maintain. The wanted outcome is that these calls suspend on their RxJava sources through the standard, well-known coroutine bridge. Loading, error and toast behaviour should stay as it is now.

In the goods details view model, every repository call is an RxJava source awaited by a `.c()` extension from the `wk` import. This covers adding to the cart, `addLookGoodsLog`, `getMallGoodsDetails` and `getStoreDetail`. What `c()` does is unclear from its name. From how the result is used, it probably suspends until the single emitted value arrives and throws on error. The try block, the `isSuccess()` checks and the toasts all rely on that.

I'll replace each `.c()` with `awaitSingle()` from `kotlinx.coroutines.reactive` and swap the import to match. One alternative is a local wrapper that keeps a short name, but that just adds another opaque indirection. `awaitSingle` is what readers will recognise.

One edge case needs a look. `awaitSingle` throws if the source completes empty or emits more than one item. These API calls probably emit exactly one response, but if `c()` tolerated an empty completion, that path now surfaces as an exception. The surrounding try would then handle it rather than the code continuing quietly. The add-to-cart chain still sets `.K(io.reactivex.schedulers.Schedulers.io())` before awaiting, and I leave that alone. Because the store detail fetch is awaited before the view is recorded, a failed load still records nothing.

The same swap has to happen in the other view models that use `c()` or `a_2.c(...)`. Those include registration, customized-store opening and cooperation goods. The last one also has obscure Compose state helpers and LiveData `n(...)` calls that need readable equivalents.

A test should pin down three things. A successful single still yields the response, which drives the success toast. An error still lands in the existing catch path. The view record is only made after both detail fetches succeed.